The home screen renders with an empty bottom bar, so users see no app navigation there and cannot move to other top-level sections from home. The home screen should show the app's shared bottom navigation bar with the home destination marked as the current one.

Right now HomeScreen passes an empty lambda as the Scaffold's bottomBar, so nothing is drawn beneath the pull-to-refresh content. The app already has a BottomBar composable in com.zoho.shifts.component that takes a currentRoute, and a HomeRoute in com.zoho.shifts.model. Reusing that shared component keeps navigation consistent with the other screens and avoids building a one-off bar here. Passing HomeRoute lets the bar highlight the home item. All I need is the two imports and a call to BottomBar(currentRoute = HomeRoute) in the bottomBar slot.

The Scaffold hands its padding into the content lambda as `it`. That content probably needs to honour the bottom inset so the bar doesn't cover the last list items. I should check how PullToRefresh and its contents use that padding. A test should confirm the bar appears on HomeScreen with the home item selected, and that tapping another item navigates away.